The empty-list screen decides whether to show its action button by comparing the current drawer selection with the trash entry, but it refers to that entry by a field name that is out of step with how the trash item is now exposed. The check should resolve again, and the button should stay hidden in Trash.

Inside the composable, the action button is drawn only when `items` is empty, the drawer state is neither the trash item nor `ArchivedDrawerItem.INSTANCE`, and `mutableState5` is false. The trash test does `ma.Intrinsics.areEqual(state.getValue(), TrashMenuItem.INSTANCE)`. Nearby code is renaming drawer and job classes, for example `NoSelection` becoming `AllEntriesDrawerItem`. `TrashMenuItem` probably exposes its single instance as `trashItem` rather than `INSTANCE`, so this reference has to point at that field. I still need to confirm that in `TrashMenuItem` itself.

I am keeping the `areEqual` comparison against the same object the drawer stores rather than switching to a type check. That leaves the condition's meaning as it is, and the archived check and the `W`/`p(false)` group pairing stay the same. A test should cover three cases with an empty list. With Trash selected, no button appears. With Archived selected, no button appears. With the all-entries item selected and `mutableState5` false, the button shows.